The profile edit screens no longer build against the shared fragment base class. Their error hooks and activity-result overrides no longer match the base class's signatures, because the base now takes nullable errors and a nullable result Intent. The screens should compile again and keep retrying a failed request after the user resolves the error.

Today ProfileEditFragment overrides handleApiError with a non-null vararg of DsApiError. It overrides handleActivityResult with a non-null Intent. Its onError goes through handleErrors. The base hierarchy probably changed: HelperFragment now declares handleActivityResult with a @Nullable Intent and calls it from onActivityResult. The sibling fragments are moving onError onto handleApiError(false, null, null, error), so the handleErrors helper is probably gone or going away. I should confirm that in ConfirmChangesFragment. I'll make both override signatures nullable, DsApiError? and Intent?, so they match. I'll also route onError through handleApiError with no dialog, no message and no retry callback, since this fragment shows its own dialog when the call returns false. I'll keep the same call shape as TimeZoneEditFragment and the others rather than invent a local wrapper.

Edge cases: error.error may be null, and the nullable vararg now accepts that. data may be null, but this body only checks resultCode and pendingRetry. A test should check that a non-OK result does not replay pendingRetry. It should also check that onError still shows the message dialog when handleApiError returns false.